The auto-login thread and the WAP payment activity contain small redundancies: needless toString calls and casts, bare literals where named platform constants exist, and needless qualifiers and temporaries. The wish is to tidy these so the code reads cleanly, without changing behaviour.

AutoLoginThread.run builds its POST payload by calling toString on body before getBytes. Since the change can call getBytes on body directly, body is presumably already a String, which makes the toString call redundant. I still need to confirm that in the field declaration. The response check compares getResponseCode against the bare literal 200. HttpURLConnection.HTTP_OK has that same value and states the intent, so I use it. The read timeout and request method stay as they are.

In GopayByWap the same kind of cleanup applies. The GopayByWap.this qualifier on getSystemService is not needed. Casting authInfos.get results to String only makes sense if that map is not already typed to String values, so I should check its declaration before dropping the casts. The temp string can be inlined into the md5Hex call. The action string literal becomes Intent.ACTION_VIEW. None of this should change behaviour. A test should check that the POST body bytes are identical and that a 200 response is still parsed.